Several composable callback holders in the project still use their own ad-hoc function interfaces for zero-argument click handlers and slots, and their own unit placeholders. This keeps them from working with ordinary Kotlin lambdas. They should use the standard Kotlin function types throughout, so callers can pass lambdas directly and the types line up across the browse and settings code.

ComposeInvoker implements Function2 but keeps its onClick as a ValueSupplier, which is a separate local interface for a no-argument callback. The constructor takes that type too. The file imports kotlin.Unit but not the Kotlin function interfaces it relies on. The same pattern shows up elsewhere. HomeContent takes its slots as ValueSupplier. AsyncSection implements Lambda2 and returns UnitResult. SwitchingInvoker implements pv3. So the codebase mixes two vocabularies for the same idea, and values have to be cast between them.

I'll change the onClick field and the constructor parameter to Function0 and import Function0 and Function2 explicitly. I'll do the same in the sibling classes so all call sites agree. A local adapter would only keep the duplication alive, so I'm not adding one. Every place that constructs ComposeInvoker or reads onClick must now pass or invoke a Function0, and those call sites still need a look. The check that matters is that the whole thing compiles and that a click still reaches the handler.